In the channel statistics screen, switching from one chat to another can show a stale error. A failure left over from the previous chat stays on screen, and cancelling the old load can itself surface as a failure. Each chat should start clean, showing the spinner until its own stats load or genuinely fail.

Right now `stats` is keyed on `chatId` through `remember(chatId)`, but `failed` is a plain `remember`, so an error message from one chat survives into the next. Since the error text takes precedence over the spinner, the new chat shows the old failure. There is a second problem. `LaunchedEffect(chatId)` restarts when the chat changes and cancels the running `chatStats` call. That cancellation arrives as a `CancellationException`, and the blanket `catch (e: Throwable)` turns it into readable error text, and probably writes it into state for the wrong chat.

So I key `failed` on `chatId` the same way as `stats`. I also add a `CancellationException` catch ahead of the `Throwable` catch that simply rethrows. Cooperative cancellation then still works and never becomes a message.

A test should open chat A with a failing API, then switch to chat B and check that the spinner shows, not A's error. It should also cancel a load midway and check that `failed` stays null.